The main-data loader no longer matches the project's current APIs. Its task callback signature and its club lookup refer to names that are being replaced across the codebase, so it needs to follow the same callback type and club query that the other callers now use, to keep compiling and stay consistent.

MainDataLoader implements RequestTaskManager.TaskCallback through onTask(RequestTaskManager.Task2). It also decides whether to fetch my followed clubs by checking DatabaseHelper.getClubDao().findByUserId(user.getId()) for an empty result. Elsewhere, callers are moving to consistent names. CategoryClubListFragment and UIFirstReClubFragment3 now load a user's stored clubs through getClubDao().getClubsByCategory(id), and they use bolts Task in place of the unclear async.Task2 and j/h types. I align this class with those callers. The override becomes onTask(RequestTaskManager.Task), and the lookup becomes getClubsByCategory(user.getId()).

The rest stays as it is. That covers the null-user early return, the UserController.loadMain() call, and the paging setup with setShowNum(Integer.MAX_VALUE) and user_id. I still need to confirm that the TaskCallback interface really declares onTask with the Task type. I should also check that getClubsByCategory returns the same per-user club list as the old query, because otherwise the empty check changes meaning. A test should pin down that an empty local club list triggers the remote fetch, and that a non-empty list skips it.